The "downloaded" dialog fragment in the details screen no longer fits the rest of the app. It extends an unclearly named base class and calls short, unclear members for the dialog, theme, lifecycle hooks, dismissal and context. It also reaches into the details activity through a preferences provider and a "not loaded" callback that the activity no longer offers in that form. The fragment should build against the standard AndroidX dialog fragment and the activity's current settings and ad methods. Its behaviour must stay the same: no cancel from outside taps or back, back also closes the screen, and ads show every few opens.

Right now the fragment extends `l` from `b.o.b`. It builds its dialog with `a0` as the theme, reads and configures the dialog through a field `g0`, and overrides `Q` and `q0` as its create and start hooks. It closes itself with `K0(false, false)` and gets a context from `t()`. What each of these means is unclear from the names. The other dialog in the app, `LanguageDialog`, is being moved to `androidx.fragment.app.DialogFragment` with the ordinary names, and this one should match it. I'll change the base class and import. Then I'll map `a0` to `getTheme()`, `g0` to `getDialog()`, `Q` to `onCreate`, `q0` to `onStart`, `t()` to `getContext()`, and the close call to `dismiss()`.

Inside the anonymous `Dialog` built in `onCreateDialog`, the `onBackPressed` override calls `getDialog().dismiss()` and `getActivity().finish()`. `Dialog` has neither method, so both calls should reach the outer fragment's methods, the same as the old field access did. The comment there says back both dismisses and finishes the host, and that stays true. In `onCreateView`, the window still has to be set up before the layout is inflated: no title, a transparent background, no cancel on outside touch, and `setCancelable(false)`. I'm only changing how the dialog is reached, not the order.

The other half is the ad logic in `onClick`. The details activity now probably extends a base activity that exposes an `app` field, and its settings come from `app.getSettings()`. So `activity.preferenceProvider.getPreferences()` becomes `activity.app.getSettings()` wherever `adsOpenCount` is read or written. When the interstitial is null, the old code called `onInterstitialNotLoaded()`. The activity's method for that case is probably `loadInterstitialAd()`, so I'll call it. I still need to check that it exists and is public in the details activity, along with `showInterstitialAd()` and the public `interstitialAd` field.

I'm keeping this a plain rename rather than reworking the fragment, for example by passing the activity in through arguments or replacing the instanceof check on `DialogListener`. The listener interface is still empty and stays null when the host doesn't implement it. Changing that would be a separate behaviour change. I'll also keep the casts to `DetailsActivity` as they are.

There are a few edge cases. `getDialog()` can return null if the fragment is ever shown embedded instead of as a dialog. `onStart` already checks for null, but `onCreateView` doesn't, the same as before. I'm also assuming `K0(false, false)` was an ordinary dismiss that does not allow state loss, so `dismiss()` should match it. I'll confirm there is no place where a commit after the state is saved would now throw. With the default style, `getTheme()` should return 0, which matches passing the old theme field through.

A test should cover the following:
- Back press dismisses the dialog and finishes the activity.
- Outside taps don't cancel the dialog.
- Close calls `showInterstitialAd` and dismisses.
- For Open with the fitness package installed, when `adsOpenCount` is below 2, each open adds one.
- When the count is 2 or more and an ad is loaded, the ad shows and the count resets to 0.
- When the count is 2 or more and no ad is loaded, `loadInterstitialAd` is called and the count isn't reset.
- In every case where the fitness app is installed, it still launches.
- When the package is missing, the interstitial is shown and the toast "Unable to find MiFit App" appears.